The resource panels name their item types after the wrong things. The symbol panel's images come from a "symbol scanner", and the text-object panel's background images are typed as font items even though they are not fonts. The grid's configuration-change listener type also needs the shorter name it is being given across the panels. I want the names to say what the things are: plain image files, nine-patch backgrounds, a configuration listener. Image scanning should then be easy to reuse outside the panel, for example to count the symbols in each collection. Panel behaviour must not change.

Right now this symbol panel imports SymbolScanner. It keeps its entries in a List of SymbolScanner.SymbolItem. SymbolAdapter extends ArrayAdapter of that type, and getView pulls a SymbolItem for each position. Nothing in the panel depends on the items being "symbols" in particular: they are image files found on disk and shown as previews. That name ties a general scan to one caller. The text-object panel has the same problem: it types its nine-patch backgrounds as FontScanner.FontItem, which is misleading. The new collection listing wants to scan each symbol folder and count its images, and it should call something named for images, not for the panel.

So I switch this file to ImageFiles.ImageInfo throughout: the import, the items field, the adapter's generic parameter and constructor, and the local in getView. Leaving a compatibility alias under the old name would just keep the misleading name around, so I am not doing that. The grid's anonymous listener becomes PanelGridView.ConfigurationListener. I keep the existing setOnConfigurationChangedListner call as it is; renaming that method is a separate matter and would touch more callers. The same listener change has to land in the text-object and video panels, and the text-object panel moves to NinePatchFiles.NinePatchFile. Any other users of the old types probably need a look too.

The behaviour I must preserve is visible in this file. The adapter is built from the items list as it stands, and a later load replaces the field, not that list. A convert view is reused only when its tag is the same item object. Neither of these depends on the type's name. For testing, the build must succeed, and the panel should still list and preview the same symbols after a configuration change. The collection listing's counts should match what the panel shows for each folder.